The StartApp test carries its own copy of the "answer the first-run screens as a new user" steps: closing the push-tag screen and skipping the thanks screen. That copy can drift from the shared new-user flow other tests use. StartApp should go through the same shared first-run handling.

In StartApp the per-activity callback logs any dialog that is showing. It then handles two first-run screens itself. If the activity is a PushTagActivity and llPushExit exists, it clicks that view. If it is a ThanksActivity, it clicks btNext. Other tests already pass AppHost::asNewUser to launch, so the knowledge of how a new user gets past these screens should live in one place. Keeping a second copy here means a change to the onboarding screens would have to be fixed twice. I'll replace the two branches with a call to AppHost.asNewUser(activity) and drop the PushTagActivity and ThanksActivity imports.

I still need to check that asNewUser covers both cases. That includes the null check on llPushExit, because StartApp calls it for every activity it reaches. Calling it on screens that aren't first-run screens must do nothing. The dialog logging stays as it is. The test should still reach MainActivity and record the activities in host.reached as before.